Addresses saved through the address DAO come back wrong. Every column of the endereco table (street, number, CEP, complement, IBGE code, person, neighbourhood, type and status) ends up holding the address code instead of its real value. This happens on insert and on update, so data synced for a company loses its street name and number. Each stored address should keep its own fields exactly as they are in the address object. Screens and later sync steps can then show and use the real street, number and the other details.

Right now both the insert path and `update` in `EnderecoDAO` build a `ContentValues` where every column is filled from `enderecoVO.getEnderecoCodigo()`. So `enderecoLogradouro`, `enderecoNumero`, `enderecoCep` and the rest all receive the integer code. The insert path also puts `enderecoCodigo` itself, which is correct. It then inserts when `isEndereco` finds no row with that code. `update` matches on `enderecoCodigo = ?`, and that part is fine too. The bug is only in which value goes into each column, and it repeats in both blocks.

The likely cause is that `EnderecoVO` only exposes a getter for the code. Its other fields have setters but no way to read them, so whoever wrote the DAO copied the one accessor that existed. The fix therefore has two halves. I need to add getters to `EnderecoVO` for each field, with types matching the fields. Logradouro, numero, CEP, complemento and IBGE are Strings. Pessoa, bairro, tipo and status are ints. Then each `values.put` reads its own field.

I could pull the shared column-filling into one helper used by both insert and update, since the two blocks are nearly identical. I'm keeping the two blocks as they are and only correcting the values. That keeps the fix narrow and leaves the insert-includes-code / update-excludes-code difference visible. A shared helper can come later if the class gets reworked. Reflection or a generic mapper would be overkill for nine columns.

On types, `ContentValues.put` has String and Integer overloads. The String fields will store as text, and a null String becomes NULL rather than a code. The int fields autobox to Integer. The column types in the table definition probably already match this split, but that still needs a look. Reading the data back through `lista` should already map columns to setters correctly; I'll check that it reads each column into the matching field. If it doesn't, the fix here won't be visible end to end.

A test should save more than one address with distinct values and read them back through `EnderecoDAO.lista`. It should assert on the real string fields, for example a street name on one entry and a number on another. Those are exactly the columns that currently hold the code. The configuration test flow already syncs two companies' addresses, so asserting on that list there fits naturally. The same test can carry the neighbouring checks being fixed alongside this: the next phone code and configuration updates matched by type.